The main screen's onCreate carries a lot of setup inline: the tab bar, the dialogs, and the handling of links that arrive from the launcher's splash, such as a news item or the firmware update screen. This is hard to read and has no tests. I want that setup moved out of the activity without changing behaviour, and checked by tests that start the app the way the splash does.

Today the activity keeps its tab state privately. `selectedNavigationItem` starts on `IconTitle.Second`, the map tab. `showBottomNav` and `handleNavigation` are also private. The dialogs compose view renders `showDialogs()` directly. I want the bottom bar, the dialogs and the link handling to live in a separate top-level composable that takes the activity. Then onCreate only wires it into `dialogsComposeView`. That composable sits outside the class, so `selectedNavigationItem`, `showBottomNav` and `handleNavigation` have to become internal rather than private. I'm not making them public, because the extracted code stays in the same module and nothing else should reach them. I'm also making `selectedNavigationItem` nullable so the extracted code can represent a state with no tab selected. Each place that reads it as a plain `IconTitle` still needs a look to see how it treats null.

The tests should start MainActivity from the same intent the splash builds for a signed-in, onboarded user. The three tab items must be drawn near the bottom of the window. Tapping the third item must show MoreFragment and hide MapLibreFragment. A news link carrying an item id must open UtilityActivity showing that item. The firmware update link must open FirmwareUpdateActivity only after a device is connected.